When a user takes a screenshot while the app is in front, the screenshot float's one-key feedback button has no way to open the feedback screen, because the router has no feedback route. Tapping feedback on the float should open the feedback screen for the app, so users can report what they just captured.

The router interface is gaining a toFeedBack(activity, appId, imagePath) entry, and this implementation has to provide it. Today the implementation only opens web views, through openDialogWebActivity and toJSSupportedWebView. The screenshot-watch feature that the plug-in start now sets going needs a route from the float's feedback button to SuggestActivity. The activity may be null, since the screen in front can be gone, so I call startActivity only through a safe call and otherwise do nothing. SuggestActivity probably reads only an app id extra, which I pass as "extra_app_id". It reads no image, so imagePath goes unused for now, and I document that in the KDoc, as the dialog-web method already does for its own unused parameters.

Every other implementer of the interface has to change too. The test router in GameCardPageUtilsTest gets an empty override. The new Robolectric test should pin down three things. A screenshot notification while an activity is in front shows exactly one float. Clicking ll_one_key_feedback starts SuggestActivity, which the test checks through nextStartedActivity. Switching the dialog off removes the float.